The dynamic presets repository exposes its system presets, color palettes and custom curves as Kotlin properties, although each hands back an Observable that is probably built or fetched on demand. That reads like cheap stored state. Make them explicit method calls, consistent with getSystemPresetByName.

Right now IDynamicPresetsRepo declares systemPresetList, colorPaletteList and customDynamicCurveList as vals of Observable type. Only getSystemPresetByName is a function. Property syntax at call sites such as repo.customDynamicCurveList hides that a stream is handed out. I am turning the three into getSystemPresetList(), getColorPaletteList() and getCustomDynamicCurveList(). I am doing the same for similar members in several other repository interfaces, including IAccountRepo, IAppRepo, IGroupRepo, IDeviceRepo and IDeviceDiscoveryRepo. The getter names on the JVM stay the same except that IDeviceRepo's getSsid becomes getSSID, so Java callers probably see no difference elsewhere. Kotlin code has to switch from property access to a call.

Every implementation of the interface has to turn its override val into an override fun. The use cases that read these members need updating too. GetCustomDynamicCurvesUseCase and the system-preset use case now call the methods. Mocks in tests that stub the properties need a look. A test should pin down that each use case still returns the repo's Observable unchanged, with empty lists, errors and repeat emissions passing straight through.